The fragment and bottom-sheet injector bindings in the my-cards module, and the matching ones in checkout, registration and address onboarding, are typed against the in-house app.di3 injector types. They should use dagger.android's AndroidInjector and its nested Factory so every binding shares the standard injector contract.

Right now this binding module for the delete-card sheet imports AndroidInjector and AndroidInjectorFactory from app.di3. Its bindAndroidInjectorFactory method returns the app.di3 factory type, and the nested MyCardsCustomBottomSheetSubcomponent.Factory extends it. The subcomponent already extends a raw AndroidInjector with inject(Object) and create(Object) overrides, so the shapes line up with dagger.android's AndroidInjector and AndroidInjector.Factory. Switching the import and naming the factory as dagger.android.AndroidInjector.Factory is enough. I am writing the nested Factory with its full qualified name because the subcomponent's own interface is also called Factory, and a short import would shadow it or read ambiguously.

The same edit goes into the sibling providers: limit cards, my-cards V2, the checkout sheets, registration, and both address onboarding providers. Once all of them are switched, anything else that still refers to app.di3 needs checking. That probably includes the component that collects these factories into a map, which has to take the dagger type. The existing doc comment says the binding name points at the delete-card sheet while the factory belongs to MyCardsCustomBottomSheetSubcomponent. I am leaving that mismatch as it is. A compile check should confirm that each Factory is assignable to dagger.android.AndroidInjector.Factory.